Two problems in GameScreen. When a sound is stopped or replaced, its player is left open, so players hold resources. Saving data first deletes the record store and then writes it again, so a failed write loses the previous save. Stopped sounds should release their players, and a failed save should leave the old one intact.

Where the sound is stopped, the code stops the player and ignores any exception, but never closes it. Each sound that another replaces, or that switching sound off stops, leaves an open player behind. Closing it right after the stop puts it in the CLOSED state. I still need to check that playing again makes a new player rather than reusing a closed one. The close stays outside the try that ignores stop failures. A test in the options menu can take the active player, turn sound off, and assert Player.CLOSED.

The save routine calls deleteRecordStore before every write, even when there is data to store. If openRecordStore or addRecord then fails, the save is gone. I want to delete only when data is null, meaning an erase. When there is data, I open the store and add a record if it is empty. Otherwise I overwrite record 1 with setRecord, which probably assumes the store only ever holds that one record.